The websocket manager that keeps our device connected to the cloud tracks its connection state in a field whose name only says it is an atomic boolean. Anyone reading createClient, the keep-alive timer or the close and failure callbacks has to work out from context what that flag means, which makes the reconnect logic harder to follow and easier to break. The field should have a name that says what state it represents. The connection, keep-alive and reconnect behaviour must stay exactly as it is today.

The manager keeps a private AtomicBoolean called atomicBoolean. createClient logs it, returns early if it is already true (the comment says this guards against multithreaded state errors), and sets it to true before building the signed URL. It sets it back to false when the parameters are empty or creating the client throws. The keep-alive interval only sends the body while the flag is true. onClosed and onFailure both clear it; onClosed also schedules createClient again after 20000 ms. So the flag means "a connection is in progress or open". The name atomicBoolean says nothing about that; it only restates the type.

I rename it to isConnectionActive and update every read and write: the log message and guard in createClient, the set calls on the early-return and exception paths, the check in sendKeepAline, and the resets in onClosed and onFailure. The field is private to the object, so nothing outside it can depend on the name. I still need to check the rest of the object, such as onOpen or any close or release method, for references so everything compiles. The log text in createClient builds on the flag's value and keeps its wording. Only the value it prints comes from the renamed field.

I thought about a more exact name such as "connecting or connected", since the flag is set before the socket actually opens. But changing when it is set, or splitting it into two states, would change the reconnect guard's behaviour, and this task is about readability only. A clear single name that matches how the keep-alive and callbacks use it is enough. I also leave the field as a var holding the AtomicBoolean and leave the @Synchronized on createClient alone. Tightening either is a separate change.

Because this is a rename with no change in logic, the main check is that the project compiles and no reference to the old name remains. If there is a test around this manager, it should still show the same behaviour. A second createClient call while the flag is set returns without connecting. Empty aiKey, sign or URL leaves the flag cleared. onClosed and onFailure clear it so a later reconnect can go ahead.